Several activities carry small Kotlin warnings that clutter the IDE and lint output. Examples are redundant casts after findViewById, leftover empty click listeners that get overwritten, needless non-null assertions, and verbose string templates. Clean these up so the code reads clearly and warning-free, with no change in behaviour.

In this activity, onCreate fetches the surface with findViewById<View> and then casts it to SurfaceView. The generic call can return SurfaceView directly, so the cast is noise, and the IDE flags it. Further down, item_add_font receives setOnClickListener twice. The first call has an empty lambda, and the second immediately replaces it with the one that builds a BubbleTextView from the bubble_7_rb bitmap. The empty one is dead code that suggests unfinished work, so I delete it and keep the real listener untouched.

I am doing the same kind of tidy-up across the sibling activities. That covers the matching surface cast in CropActivity, 0.5f in place of 0.5.toFloat(), "x$speed", dropping !! on values already non-null after a smart cast, and inlining single-use locals. None of this should alter runtime behaviour. The check is that the project compiles and that tapping the add-font item still adds a bubble view as before.